The enum for board square colours, in app.model, has the unclear name Color2. Readers cannot tell it apart from PieceColor or say what it describes. Give it a name that says it is the colour of a square, and update every use so the project still builds.

Board's square initialisation loop marks cells with odd row+col as Black and playable, and the others as White and not playable. It does this by passing Color2 values into the Square constructor. The enum's own doc comment already says it is "the colour of a board square", but the name Color2 hides that. Next to PieceColor it reads like a leftover duplicate. So I am renaming the enum and its file to SquareColor and keeping the White and Black constants exactly as they are. That keeps the change a pure rename, and the check-board pattern and playable flags stay the same.

The type has to change everywhere it appears: Square's field and constructor, the CheckersBoard initialiser, and the White comparison in RCheckersBoardView. Any other references to the old name still need a search. No behaviour changes. A test should only confirm that Board still gives Black playable squares where (row+col)%2 == 1.